The feed response listener names its TrendingFragment reference with the single letter `f`, and nearly every line of `onResponse` goes through it. Code that binds the trending strip, builds the posts adapter, advances paging and clears the login on failure is hard to scan with a one-letter receiver. The neighbouring listeners have the same kind of problem with names like `typedPostsFragment2` or `mInstance`. I want this listener to use a descriptive name for the fragment it serves, with no change in behaviour. Readers should see at a glance what each call acts on.

Right now `FeedResponseListener` takes a `TrendingFragment` as a private constructor property called `f`. `onResponse` reads the `success` integer. When it is 1, it stores the trending array, builds one label per entry from `image_icon`, a space, and `sub_category` with underscores turned into spaces, then hands the list and array to `AppApplication.setTrendingData`. It then sets the posts, attaches an `AdPostListFragment` adapter to the posts RecyclerView, increments the page, and sets `hasMore` to false when `data` has fewer than 10 entries. Otherwise it toasts the message, writes "{}" to the login prefs, starts `MainActivity` and finishes the activity. In both cases it hides the progress bar. Every one of those steps after reading `success` goes through `f`.

The problem is readability, not correctness. With a one-letter name, long chains like `f.getTrending().getJSONObject(i).getString(...)` or `(f.getMView().context as Activity)` force the reader to scroll back to the constructor to recall what `f` is. Other listeners are being cleaned up the same way, such as `ModeToggleListener`, plus the renames in `PostsPageResponseListener` and `PageLoadErrorListener`. So I'll follow the same convention and call it `fragment`, which matches `this.fragment` in `LoadPostsResponseListener`.

I could also pull `fragment.getMView()` or `fragment.getTrending()` into locals, or rewrite the while loop as a for loop. I'm choosing not to. This is meant to be a pure rename. Reshaping the logic would mix behavioural risk into a change that should be trivially reviewable. The loop re-reads `getTrending()` on each iteration, and the adapter is built from `getPosts()` after `setPosts`. Keeping those calls exactly as they are means nothing about evaluation order moves.

The parameter is a `private val`, but that does not keep the rename from touching the constructor's call sites. They pass the fragment positionally, though I should check that none uses the named argument `f =`. Inside the class, every `f.` occurrence has to become `fragment.`. If one is missed, compilation fails rather than misbehaving silently, which makes this safe to do by hand. Kotlin has no shadowing issue here because no local is named `fragment`. The local `mProgressBar` and `loginEditor` names can stay.

There is nothing new for a test to pin down beyond the existing behaviour. A test would check that a success-1 response fills the trending list with "icon sub category" labels, increments the page, and sets `hasMore` to false for a page of 7 and true for 10. It would also check that any other status writes "{}" to login, and that the progress bar ends up GONE in both paths. Those should pass unchanged before and after.